The theme detail screen has nowhere to keep track of an interstitial ad that is loading or on screen. After applying a theme, the screen should wait until that ad is dismissed before closing, so the ad is not cut off and the screen never stays stuck open.

Today ThemeDetailActivity only holds the theme item, its position and the apply button. It has no field for a pending or visible interstitial, and nothing that says whether the screen should close once the ad goes away. The ad callbacks fire later and asynchronously, and CallbackTask kind 2 is the interstitial path. That callback needs plain state on the activity it can read and clear, much as it already nulls WallpaperDetailActivity.interstitialAd. A local variable inside the apply handler would not survive until dismissal, so I am adding three public fields: the ad object typed as AdCallbackBase, an adShowing flag, and a finishAfterAd flag.

The callback and apply code still need a look so they set and read these fields consistently. On dismissal, or on a failed load or show, the callback should clear interstitialAd and adShowing. It should then finish the activity only if finishAfterAd is set; otherwise a failed ad leaves the screen open forever. If the user applies a theme while no ad is loaded, the screen should close right away. A test should cover three cases. While an ad is showing, applying does not finish the screen until dismissal. A load failure after apply still closes the screen. Dismissing without finishAfterAd leaves the screen open.